Several static accessors on the SDK's companion object have names that do not match the types they return. `adLoader` returns a DistantAssetLoadListener, `inputCache` returns a SynchronizationManager, `mediaPicker` returns a FilterEvaluator, and `consentStore` returns an OnBoardingManager. At call sites, wiring such as `onBoardingManager = SolleVikSdk.consentStore` looks like a mistake even when it is correct, which makes reviews slow and error-prone. These accessors should be named after what they return, and every caller, Kotlin or Java, should keep compiling and behave exactly as before.

In this class, the horizontal page view builds its dependencies from SolleVikSdk's companion getters. The names it reads from disagree with the parameters they fill. `distantAssetPerformanceTrackingManager` gets `adLoader`, `onBoardingManager` gets `consentStore`, and `dynamicConfigurationSynchronizationManager` gets `inputCache` in two separate constructor calls. The declared types on the companion are DistantAssetLoadListener, OnBoardingManager and SynchronizationManager, so the wiring is type-correct. The names are the only problem. I'm renaming the companion properties to `distantAssetLoadListener`, `synchronizationManager`, `filterEvaluator` and `onBoardingManager`, and pointing these parameters at the new names.

I'm leaving the private instance getters (`getAdLoader`, `getInputCache`, `getMediaPicker`, `getConsentStore`) alone for now. Renaming them would spread into the SDK's internals without helping any caller. They still carry the old names, so they probably deserve a follow-up. I could keep deprecated aliases under the old property names, but these accessors look internal to the SDK, and a clean rename keeps call sites honest. Before dropping the old names outright, though, I still need to check whether any public consumer relies on them.

The rename goes beyond this file. PageContainerActivity, DistantAssetLoadReporterFactory, PlacementManagerFactory, SelectorFactory and the multi-page page view all need updating. So does the Java caller in SolleVikSynchronizationActivity, which goes through `SolleVikSdk.Companion.getInputCache()` and has to become `getSynchronizationManager()`, because the Kotlin getter name follows the property. A project-wide search for each old name should confirm that nothing is left. A compile is the main check. A wiring test could also assert that each SDK accessor returns the same instance as before the rename, since behaviour must not change.